The main screen fragment calls methods and library classes under short, unclear names (g(), l(), q(), u(), com.b.a.a.a_2 and similar) that do not line up with the support Fragment, ContextCompat, Snackbar or async HTTP client APIs the rest of the app is moving to. As it stands, resume and destroy handling probably never runs and the weather requests do not build against the real libraries. The cached weather view also shows an empty province. The fragment should use the standard lifecycle and library calls, and it should show the stored city when it falls back to cached weather.

Right now the fragment overrides q() and u() and calls super on them. It gets its host through g(), the fragment manager through g().f(), and resources through h(). It checks attachment with l() and loads strings with a(...). The permission check goes through android.support.v4.content.a_2.b(...), and the Snackbar is shown with .a(). The two weather calls build a com.b.a.a.a_2 client: the current-weather call uses .b(...) and the UV call uses .a(...). Each passes an anonymous i whose overloaded a(...) methods take e_2[] headers. The names are unclear and inconsistent, even between the two requests, and they do not match what the sibling fragments are being moved onto: getActivity(), isAdded(), getString(), EventBus.getDefault(), and the loopj JsonHttpResponseHandler with a cz.msebera Header.

What causes the problem is that the method names don't match. If the base class is the standard support Fragment, then q() and u() are not onResume() and onDestroy(). The elapsed-time check on API_CALL_TIME probably never runs on resume, and stopUsingGps() probably never runs on teardown. The same applies to the HTTP callbacks. JsonHttpResponseHandler only dispatches to onSuccess and onFailure with those signatures, so an a(...) override would never be called. The fix is to rename each call and override to the standard one it stands for. That means onResume, onDestroy, getActivity().getSupportFragmentManager(), ContextCompat.checkSelfPermission, Snackbar.show(), getResources(), and AsyncHttpClient.get for both requests, since both are plain GETs with query parameters in the URL.

The fragment also has to follow the AppUtils accessors that the other screens now use. The customer-selection check becomes AppUtils.isFlag(), the same check Etc01Fragment already uses. The preference reads become getLong2, getString2 and getInt2. I still need to confirm in AppUtils that these exist and keep the same semantics, and in particular that getLong2 still returns -1 when nothing is stored, because onResume uses that to force a fresh load. I could keep the old accessor names, but every fragment in the app should read preferences the same way.

There is one real behaviour bug to fix along the way. showCachedWeather reads CITY_NAME, while fetchCurrentWeather stores the city under CITY (and STATE). So the province text is always blank on the cached path. Reading CITY matches what the writer stores. That removes the mismatch, so the comment warning about it can go. I'm not going to combine CITY and STATE here. The cached view should show the same key the fresh path writes.

Some edge cases need to stay as they are. Both async callbacks can arrive after the fragment is detached, so the success path must keep touching views only under isAdded(). The permission branch and the GPS dialog need the same guard. The context is still refreshed on every onCreateView. The UV logic does not change: an empty stored UV forces "0" and the "none" explanation, and otherwise the value is rounded into bands. The click routing also stays the same. When isFlag() is true, the oil/moisture and pH tiles go directly to 111 or 121. Otherwise they go to 191 with TO_FRAGMENT set to the target. History and customer management always go to 140 and 131.

A test should check that onResume actually runs: with no stored API_CALL_TIME it should trigger a location load. It should check that onDestroy stops GPS. It should check that the cached path shows the value saved under CITY in the province field. It should check that both tiles route to 191 with the right TO_FRAGMENT when no customer is selected. Finally, it should check that a weather response arriving after detach does not touch any views.